The name list and meaning screens hold the database ids for each name in a field called arrayListCount. That name is misleading. The list holds row ids, not counts, and one screen even carries a comment warning that index 0 "holds the ids, despite the field name." The ids are what gets passed as the "id" extra and what is checked against favourites, so a wrong reading could cause mistakes later. I'd like the field named after what it holds, consistently across the boy, girl and favourite screens. Behaviour must not change.

In BoyListActivity the query result is positional: index 0 holds the ids, 1 the names, 2 the genders. The code assigns index 0 to arrayListCount in two places, once when the background load finishes and once in the text-watcher path that rebuilds the lists. onListItemClick then sends arrayListCount.get(position) as the "id" extra to BoyMeaningDisplayerActivity. The value is an id every time, so "Count" is simply the wrong word, and the comments around it already have to say "ids" to explain it.

I'll rename the field to arrayListId. I won't add yet another comment, because the name itself should carry the meaning. The rename needs to be the same in every activity that follows this pattern: GirlListActivity, BoyMeaningDisplayerActivity, GirlMeaningDisplayerActivity and FavoriteMeaningDisplayerActivity. In the favourites screen the "despite the field name" remark becomes stale and should shrink to "Index 0 of the query holds the ids." I also plan to clear up the vague msg/msg1 locals in the girl meaning screen's share handlers and its pager adapter, renaming them to meaning and name. Any other file that still uses the old field name needs a search before I finish, so nothing fails to compile.

This is a pure rename. The intent extra key stays "id", the list indices stay the same, and every site that fills the lists keeps assigning all three together. Nothing runtime-visible should change. The compiler is the main check. A quick manual test should confirm two things: tapping a row still opens the meaning screen on the right name, and the favourite star still reflects that row's id.